The page margins in the layout document are stored under four fields named origWidthA, origWidthB, origHeightA and origHeightB. In practice they hold the left, top, right and bottom margins in millimetres. The names suggest widths and heights, so anyone reading the code that resets, saves, loads or draws margins has to work out which field is which edge, and it is easy to mix them up. I want the margins named after the edge they describe, everywhere they are used. Behaviour must not change, and existing saved documents must still load with the same margin values.

In this document class the margins live on sizeScaler. The constructor and the reset path both set the four fields to 0. On save, each one is written as an int equal to the value times 100, truncated. On load, each int is read back, divided by 100, and rounded to two places with BigDecimal. The order is origWidthA, origWidthB, origHeightA, origHeightB. The page setup dialog binds its left spinner to origWidthA, its top spinner to origWidthB, right to origHeightA and bottom to origHeightB. The page drawing code uses scaledWidthB as the top offset and scaledWidthA as the left offset. So the real meaning is left, top, right, bottom, and the names hide it.

I'm doing a pure rename to leftMm, topMm, rightMm and bottomMm, with scaledLeft, scaledTop, scaledRight and scaledBottom for the derived scaled values. I considered leaving the names alone and adding comments, but every call site would still read as "width A plus height A" where it means left plus right. I also considered turning the margins into something like an Insets object. That would ripple into the binary format and into the other classes that copy the fields one by one, which is more change than the problem needs. Keeping four plain doubles in the same roles keeps the edit mechanical.

The serialization order is the edge case that matters. Saved files carry four ints with no field names, so the write and read sequences must stay in the same slots. Left comes first, then top, then right, then bottom, exactly as origWidthA, origWidthB, origHeightA, origHeightB did before. If the order slipped, old documents would silently load with swapped margins. The int times 100 encoding and the two-place rounding on load also stay as they are. Beyond this file, the margins class itself needs its fields renamed. So do Page, which copies the margins from settings and draws with the scaled values; PageSetupDialog, with its spinners and total height label; LayoutBlock, with its reset code and x-offset calculation; and probably other readers I should search for by the old names. Because Java will refuse to compile any missed reference, the compiler will catch leftovers.

A test should save a document with four distinct margins, for example 1.5, 2.25, 3 and 4.75, then reload it and check that each value lands on the matching edge. It should also load a file written before the rename and confirm the same four values come back. A check that the page setup dialog initialises each spinner from the matching edge would guard against a swapped binding.